The upgrade path in the books database helper drops the User, Comment, Score and Event tables using hard-coded name strings. If a table name in the contract classes ever changes, the old table would be left behind and recreation would fail. The drops should always follow the names the schema actually uses.

In the upgrade routine I first run SQL_DELETE_BOOK. Then, because onCreate rebuilds every table, I drop the other four with literal names: "User", "Comment", "Score" and "Event". Those literals duplicate what the contract entries define. They probably match today. But nothing ties them together, so renaming a table in its entry class would silently break upgrades. The old table would stay, and onCreate would probably try to create a table whose name is already taken, or leave a stale table around.

I'll build each drop statement from UserEntry.TABLE_NAME, CommentEntry.TABLE_NAME, ScoreEntry.TABLE_NAME and EventEntry.TABLE_NAME. I could add SQL_DELETE_* constants the way the book table has one, but concatenating inline is enough and keeps the change small. I still need to confirm those entry classes are imported or reachable in this file. A good test upgrades a database at an older version and checks that all five tables exist afterward and that the upgrade throws no errors.